The solution detail screen does not set up correctly. Its status-bar strip gets its transparent background through a project-local drawable helper instead of the standard AndroidX call, and its bottom sheet is configured with a header flag when it should open expanded. The screen should build cleanly and open with a transparent status-bar strip and its menu sheet expanded, like the other detail screens.

Today `ShowSolutionFragment` builds its sheet with a `SheetBuilder` over `binding.layoutSheet`, sets `layoutId` to `header_menu_bottom_sheet`, and turns on `showHeader`. It then sizes `viewStatusBar` to the system `status_bar_height` dimen, falling back to 0 when the identifier is missing. It paints that strip with `ContextDrawables.getDrawable(requireContext(), R.color.transparent)`. `ContextDrawables` sits in the `unnamed` package and its purpose is unclear. Calling `ContextCompat.getDrawable` directly is the standard route: it handles the API-level differences, and given a color resource id it should return a drawable for that color. So I am replacing the import and the call and dropping the helper from this file. I will leave the height logic and the toolbar tweaks alone: hiding `viewSecondary` and setting `imageAction` to `ic_dots` stay as they are.

For the sheet, the header already comes from `header_menu_bottom_sheet`. What this screen really needs is for the sheet to start expanded, so I am setting `expanded` instead of `showHeader`. I still need to confirm that `SheetBuilder` exposes `expanded` and that `build()` honours it. I also need to check whether anything else relied on `showHeader` being on here. The comment about each binding building a fresh sheet that replaces an earlier `SheetState` still holds.

A test should check three things:
- `viewStatusBar` ends up with a transparent background and the status-bar height, or 0 when the dimen is absent.
- The sheet opens expanded.
- The toolbar's secondary view is gone and the action icon is the dots icon.